The PDF import timeout test in PdfJobsTest fails in a confusing way: it either blows up with a NullPointerException when no toast was shown, or it is affected by preferences left over from earlier tests. I want it to run from a clean state and, when it fails, say why clearly.

Right now `setUp` prepares the device and grants storage and camera permissions, but it never resets the shared preferences behind `SPUtils`. Any state an earlier test saved there, possibly VIP status or similar flags, carries over into this one. So I clear `SPUtils.getInstance()` before anything else runs. The `toast()` helper calls `ShadowToast.getLatestToast().getView()` without checking for null. If the import-failure toast never appears, the test dies with an NPE instead of a readable assertion. I return null from the helper when there is no latest toast, so `assertEquals("加载失败，请重试！", toast())` reports the actual mismatch.

The check that should stay in place is the import-timeout path. After `AppTestSupport.idle(6500)`, the failure toast appears, no activity is started, and no `ScannerDoc` is saved. To see why the toast goes missing, I temporarily print the toast count, the current dialog, `ShareHelper.isVip()` and `gallery.timeoutTimer`. That is diagnostic output only and should come out once the cause is clear. The OCR test gets the same kind of toast logging.